The language entity mapper depends on a `collections.ListUtils` helper for picking the first media file. That helper is not part of the project's standard dependencies. The mapping should rely on the regular Kotlin standard library so the module builds consistently with the rest of the codebase. Behaviour must stay the same.

The mapper in `LanguageEntityKt` reads `languageVO.getMediaFileList()`. It takes the first element through `ListUtils.firstOrNull` and keeps only that element's `getMediaURL()`. When the list is null, empty, or the URL is null, the result falls back to "". The only problem is the import: `collections.ListUtils` is an unusual package. The related code being cleaned up alongside it is moving from odd helper classes to `kotlin.collections` and `kotlin.text` equivalents. I want this file to follow the same convention and call `CollectionsKt.firstOrNull` from the Kotlin stdlib.

That function has the same contract, returning null for an empty list. So the null and empty handling and the "" fallback stay exactly as they are, and the cast to `MediaFileVO` stays too. Other users of `ListUtils` probably need the same treatment, which is worth checking. A test should pin down four cases: a null list, an empty list, a first item with a null URL, and a normal list where only the first URL is kept.